The localized-string lookup is called through inconsistent naming across the UI, and other helpers and packages are also being renamed. The forgot-password dialog should keep showing the same localized title-content text and Cancel/Send labels under the new lookup naming, so the project builds and behaves as before.

ForgotPasswordListener builds its dialog from a LocalizedStrings instance. It sets the content label, the Cancel button and the Send button by calling getString with the "dialog" section and the keys lblContentForgotPassword, btnCancel and btnSend. The title still comes from activity.forgotPasswordTitle. The lookup accessor is being renamed to get across the codebase, and AddNameClickListener, ProfileFragment and TicketAddActivity are switching over at the same time. Once the old name is gone, this listener will stop compiling unless its three calls move to get as well.

I'm keeping the change to a plain rename at each call site, with the same section and key arguments and the same per-line try/catch blocks. That way a missing string still only leaves that one label untouched. I'm not adding an alias for the old name, because that would leave two spellings to maintain. I'll still search for any remaining getString callers on LocalizedStrings. A test should check that the dialog's content, Cancel and Send texts match the localized "dialog" entries.